Other code in the gown detail screen's package needs to read the current dress id and loaded detail, and to refresh the screen after changing them. Today these stay hidden inside the activity, so that code cannot compile or refresh the view.

GownDetailActivity keeps `dressId` and `dressDetail` as private fields, and `bindData()` is private too. `bindData()` refreshes the view from `dressDetail`: it sets the size-detail link's visibility from `sizeUrl` and then refreshes the picture carousel. Code outside the class, probably a helper or listener in the same package, needs to reach that state and redraw. I could add public getters and a public refresh method, but that widens the activity's API for a need that stays inside one package. Dropping `private` and leaving the members package-private is the smallest change, and it keeps them unreachable from elsewhere.

`bindData()` reads `dressDetail.sizeUrl` without a null check. An outside caller must only call it after `dressDetail` is set, or it fails the same way an early internal call would. The same-package caller still needs a look to confirm it respects that order. A test should set `dressDetail` from that package, call `bindData()`, and check that the size link shows when `sizeUrl` is non-empty and is hidden when it is empty.